Several classes build generic-type tokens from a JsonTypeToken class, but each imports it from a different package (app.json, json, reflect). The code should use Gson's own TypeToken everywhere, so that nested generic types such as WalletResult<WalletModel> parse with one consistent, supported implementation.

In UserViewModel's response handler, the code converts the response to a JSON string. It then builds an anonymous JsonTypeToken<WalletResult<WalletModel>> subclass so the parser can see the nested generic type. The import comes from app.json, while other classes pull the same-named class from json or reflect. That scatter is the problem. The fix is to import com.google.gson.reflect.TypeToken and instantiate it the same way, because the anonymous-subclass idiom is exactly how Gson's TypeToken captures generic arguments. The comment above the token needs updating to name TypeToken.

The anonymous body also declares an unrelated static method, countString, whose purpose is unclear. I'm leaving it alone, though I should check that it still compiles inside a TypeToken subclass. UserCenterFragment2 and VipMemberActivity get the same import swap. I still need to check whichever parser consumes the token, and confirm that getType() gives it a Gson-compatible Type. A test should parse a sample wallet JSON and check that the nested WalletModel is populated.